The Fabric start test checks PTSDecoFabric.onInitialize but says nothing about the client entrypoint. ClientInit has to be rebuilt on the module's blocks and screen registration. We need a check that client setup still gives blocks their render layer and opens menus with the right screen.

ClientInit.onInitializeClient now calls PtsdecoModBlocks.clientLoad and PtsdecoModScreens.load. I am moving it onto ModuleBlocks.BLOCK_WITH_DATA_CACHE, which sets each block's render layer to TRANSLUCENT or CUTOUT depending on its transparency flag. Screen registration goes through ClientBootstrap.registerScreens, with a ScreenRegister that forwards to MenuScreens.register. The Fabric start test only checks the common initializer path, so a broken client path would go unnoticed. The class javadoc should say that ClientInit runs after onInitialize, both taken from fabric.mod.json.

The new test places ptsdeco:dye_maker and expects "show pos" to report "layer cutout". That pins the non-transparent branch. I am inferring the dye maker is not transparent, so that needs confirming. The test then uses the block and expects "show screen" to mention the dye_maker GUI texture, which proves the menu type is bound to its screen factory. It ends with "close", like the bin test, so later tests don't inherit an open screen.